The import confirmation action for test specifications is hard to read and maintain. Its main row-processing method has an unclear name that says nothing about what it does. The code is also full of casts that add nothing: string casts on request attributes, and casts of custom-field objects to another type just to read their name and type. This leaves an import that looks unused. I want the class cleaned up so the method name describes its job and the noise is gone, with no change at all to how imports behave, what gets stored, or what the report says.

The action reads the uploaded file name from the request, checks the data connection, and calls getImportInfo to fill mRows, mLineCount and the header lists. It then calls the method that walks each row and creates projects, modules and test cases. The comment above that call and the call itself use the name agitoAddInfo, which is unclear and hides the method's purpose. The method parses a backslash path like "P1\M2\T3" and adds the imported objects under it, so I am renaming it addImportInfo. I am also updating the ordering comment that says getImportInfo must run first, so it names the new method.

The rename is the only change that could break anything outside this class, because the method is public. Before I rename it, I need to search the project for other callers or overrides of agitoAddInfo, including any subclasses of this action and any page or reflection-based dispatch that refers to it by name. Inside this file there is one call site, in the try block that catches a failing row and appends the error to confirmString. I am keeping that try and catch exactly as they are, so a bad row still stops the remaining rows while earlier rows stay stored.

The second part is the casts. Every read of an attribute through req.getAttribute is wrapped in a String cast: the import filename, the entered-by values for projects, modules and test cases, the test case action and expected result, and the module name. If getAttribute already returns String, and it very probably does, these casts are redundant. I need to confirm that signature on Request before I drop them. If it returns Object, the code would not compile without the casts. I am leaving the casts on req.mCurrent.get and req.mLongTerm.get in place, because those are hashtable lookups that really do return Object.

In populateCustomFields, each element from the enumeration is cast to CustomField and then cast again to UserField just to read mName and mType. This should only work if CustomField itself exposes those fields, which probably means it extends UserField. I will check that. If it does, cf.mName and cf.mType can be read directly, and the UserField import becomes unused and can go. The type-5 date branch still calls SubmitBug.getDate with the field name twice and the user profile. When a date comes back, it still stores the value as milliseconds.

The logic stays the same. The entered-by fallback still checks length() == 0 and uses the login from mLongTerm. The create dates still default to new Date() when SubmitBug.getDate returns null. If getAttribute could return null, the existing length() call would already fail in the same way with or without the cast, so dropping the cast adds no new risk there. I am not changing that behaviour here.

For testing, the key case is a real import run through this action. It should use a file with a project row, a nested module path, a test case row, and a custom date field. The stored objects, their created-by and create-date values, the custom field values, and the confirmation text should all match what the code produces now. A row that fails partway should still produce the error line in confirmString, and the rows before it should remain stored. A full compile of the project will also catch any remaining direct call to the old method name.